The order-list adapter's view holder is now generic and exposes its bound item differently, and the RecyclerView callbacks now take non-null holders. The swipe animators and swipe callbacks no longer build. They need to build again and keep the same swipe behaviour for drivers.

In onAnimationFinished, PendingSwipeAnimator returns early unless the holder is an OrderListAdapter.OrderViewHolder. For a finished swipe, it sets maxLines to 1, clears lastPosition, and reads the order with getData(). It then launches OrderSwipedContinuation on viewModelScope with the ioHandler. Now that OrderViewHolder takes a type parameter, the bare type check no longer compiles. Type arguments are erased at runtime, so I can't check for one specific type argument. The star projection, OrderViewHolder<*>, keeps the same runtime test without an unchecked cast. The item is now read through the data property instead of getData().

With the star projection, data comes back as the type parameter's upper bound. I still need to confirm that bound is the order type OrderSwipedContinuation expects. The same type check is needed in SwipeItemAnimator. OrderSwipeCallback and AssignSwipeCallback need the same data access. The callbacks' onMove and getSwipeThreshold must drop the nullable holders. A test should pin down two things. First, a non-order holder is ignored. Second, an order holder ends with maxLines 1, a null lastPosition, and a continuation launched with its data and the stored direction.